The header-reading helper in FileParserEchEvent is spelled "getCharatersOrNull", a typo that makes the code harder to search and read. Sibling parsers share the same misspelling and other typo'd names such as "getStingFields" and "getRawDate". Names should be spelled correctly and consistently across the parsers, with no change in behaviour.

In FileParserEchEvent the private helper getCharatersOrNull reads the text of the current element through the header writer. It is called in two places in the header loop, once for the ID element into batchId and once for IDENTITY into batchIdentity. The second call uses this. and the first does not. Because the method is private, renaming it to getCharactersOrNull only means updating its declaration and those two calls in this file. The parsing logic and the break at EVENTHISTORYLIST stay exactly as they are.

I am not adding a correctly spelled alias. Keeping both names would only preserve the typo. The same misspelled private helper exists in FileParserEchUsage and FileParserXML, so I am renaming it there too. The public MV90RecordReader methods getStingFields and getRawDate become getStringFields and getRawData. Every caller of those, including FileParserMV90Usage, has to be updated, and any other caller still needs a search. This is a pure rename, so compiling cleanly and getting unchanged parser output is what the existing tests should confirm.